The logging aspect's argument dump is unreliable. It builds the dump from a map that is shared by every advised call. When calls run at the same time, or when one advised method calls another, a call's "[DEBUG] method argument" entry can hold parameters from a different call. The error entry for a failing call is also logged at INFO level, so it does not show up as an error in the log. Each call should dump only its own arguments, and failures should be logged at ERROR level. Both matter when the log is used to find out what went wrong.

Today LoggingAspect keeps a field `param`, a HashMap, on the singleton bean. doLogging puts each parameter name and argument into it, serialises it into the DEBUG entry, and clears it only after proceed returns or throws. A nested advised call runs its own doLogging while the outer call's entries are still in the map. So the inner dump contains the outer call's parameters too, and then the inner call clears them. Concurrent calls mix their parameters in the same way, and HashMap is not built for that. On failure the catch block reuses the start request: it only calls setMessage, so the error keeps the INFO level and the start timestamp.

The fix for the arguments is to make the map a local variable inside doLogging, so each invocation owns its map. I could synchronise around the field or use a ThreadLocal instead, but a lock serialises every advised call, and neither of those handles nesting on the same thread. A local map needs no cleanup, so the clears become harmless. For the error I build a fresh LoggingRequest with LevelEnum.ERROR, a new Date and the same class name, as the end entry already does. The start entry then keeps its own message too. The loggingResponse field is still shared, which I leave alone for now.

For tests, the existing throwing-call test must expect "ERROR " instead of "INFO  " at the front of the error line. I'll add a Caller bean with an autowired Greeter and a @Log method that calls greet. The test asserts that the inner DEBUG dump holds only the "name" parameter, not "caller". A threaded test on the Logging executor, with shared instances writing under their own class names, is worth adding alongside.